The item details dialog still builds its dimensions text with the old width-by-height size class from the ui package. Other panels, such as the file info panel, are moving to the replacement class in the ui2 package. This dialog should switch too, so all dimension displays share one formatter and the old class can eventually be retired. What users see should not change.

In ItemDetailsDialog, two places format dimensions. One is for a Sized item, which takes getWidth and getHeight. The other is for a ViewletInfo, which takes vi.getWidth and vi.getHeight. Both build a ComparableSize from com.lorrodor.shasta.ui and pass its toString to appendLabeledField under dimensionsLabel. The class is only used to turn the size into a string; nothing here compares or sorts. The replacement, SizeValue in com.lorrodor.shasta.ui2, has the same two-int constructor, and FileInfoPanel is being switched the same way. So the fix is a plain swap: change the import and the two constructor calls. I'm not inlining a width-x-height string here, because that would fork the formatting away from the other panels. Keeping one shared class means a later format tweak lands everywhere at once.

The thing to check is that SizeValue.toString gives the same text as ComparableSize.toString, zero or odd sizes included, so the dialog output doesn't shift. I also need to search for any other ComparableSize users before deciding whether the old class can be removed. That's probably a separate step. A test should build a SizeValue from fixed widths and heights and pin the exact string that ends up in the dimensions field.